GraphUtil's successors and predecessors take a parameter type and call methods whose names are unclear, wrN14, OkWP_4 and RKKFr_5, rather than Guava's Graph with its successors and predecessors. Callers holding a real Guava graph can't use these helpers, and the code is hard to read. They should accept a Guava graph and forward to its own neighbour queries.

Right now both static helpers take a wrN14 from com.google.common.graph and call OkWP_4 or RKKFr_5 on it, returning whatever raw Iterable comes back. The names are unclear. The Javadoc says the successors helper forwards to graph.OkWP_4, so OkWP_4 is probably meant to be successors, and by the same pairing RKKFr_5 is probably predecessors. The fix is to import com.google.common.graph.Graph, type both parameters as Graph, and call successors and predecessors directly. I'll also correct the Javadoc. I'm keeping the raw Graph and raw Iterable return types, and the unused class parameter N, so signatures only change in the parameter type. Generifying now would ripple out to callers.

A null graph still throws NullPointerException, as documented. An object that isn't a node will now get whatever Guava's Graph does for an unknown node, which still needs checking. Callers that pass wrN14 need to be updated to pass Graph. A test should build a small directed graph and check that each helper returns exactly that node's successors or predecessors.